The Shenzhen connect sell screens load the wrong holdings. They always query the Shanghai connect ("G") positions, so a Shenzhen user cannot sell what they actually hold. Each screen should query its own exchange's holdings, and the Shanghai connect screens should keep showing "G".

Right now queryHoldings in SHStockSellActivity sets queryFunctionId to 7766 and sends an HKHoldingQuery with the exchange type hard-coded to "G". That screen and its subclasses are meant to serve the Shenzhen connect. The Shanghai connect screens, HKStockSellActivity and HKFractionSellActivity, reuse it through inheritance, so every screen in the family gets the "G" holdings. The hard-coding is the cause. I could override queryHoldings in the Shanghai subclasses, but that would copy the function id and the send logic. Instead I'll follow the existing oddFlag pattern: a protected field that defaults to "S" and is passed to setExchangeType. The two Shanghai screens set it to "G" in their constructors.

HKFractionSellActivity goes through SHFractionSellActivity, which probably extends SHStockSellActivity, so the field should reach it. That chain still needs a look. Any other subclass that relies on "G" and doesn't set the field would switch to "S", so I need to check every subclass. A test should check that a plain Shenzhen sell screen sends exchange type "S". It should also check that both Shanghai screens, board-lot and odd-lot, still send "G" with the same function id.